The result page can't do three things it needs from the server. It can't ask for a smaller copy of a finished video result. It can't send a user's "satisfied or not" feedback on an AI-draw result. The new video upload path can't fetch its object-storage grant. The network manager should offer these calls so the result page and the uploader can use them.

AppNetworkManager wraps AppApiService, and each public method builds a request body and hands the call to innerCall with the caller's ResponseCallback. getAiTemplates is the most recent example. It has nothing for resizing a video, submitting feedback, or getting the OSS config. The result page's view model (resizeVideo, submitFeedback) and the Aliyun upload manager (getOssConfig) depend on exactly these entry points. I'm adding three thin methods in the same shape rather than letting callers reach into getApiService themselves. That keeps the per-tag instance and innerCall's shared handling in one place. resizeVideo takes raw taskId and taskType and builds VideoChangeRequestParams itself, because the call site only has those two strings. submitFeedback and getOssConfig take their request objects ready-made, since their callers build them.

The service interface gains resizeVideo and submitFeedback posting to v2/resizeVideo and v2/submitFeedback. Both return EmptyDataResult. getOssConfig should already exist on the service, but its endpoint and signature still need a look. The new imports come from the fruit, fruit.video and manager.aliyun packages. A test should check that each method sends its body to the right service call and passes the callback through unchanged. For resizeVideo, it should check that the taskid and task_type fields carry the given values.